Pack loading and release on the game context go by many different names: releaseFromPack, closeFile, releaseResource, loadFromPack, readPackData, openCursor, readPackImage and others. They all do the same few things. The logo scene should use the shared loader names, so callers read the same everywhere and the duplicate entry points can go away.

LogoScene gets a pack handle from loadFile(3, "logo.pck", 0). It pulls sqex_logo.png out with loadFromPack. In reset() it hands the same handle back through releaseFromPack(logoPack, true). Other scenes do the same work under other names. CampScene uses loadResource, loadAnimation and releaseResource. EndingScene uses openArchive and readFile. JobScene uses readPackData and readPackImage. The canonical names already exist: loadSlotSimple, setLoaderFlag and loadSlotResource, and CampScene already calls loadSlotSimple for clear.png. So I'm changing the callers rather than adding another layer of wrappers.

Here I only rename the two calls. I keep the boolean true on release exactly as it is. I also keep the null check on logoImage, which stops a second reset() from freeing the pack twice. I should check that setLoaderFlag has the same meaning for true and false as releaseFromPack did, and that loadSlotSimple returns the same cursor type that Sprite.loadTextureFrom expects. The old names can only be deleted once no caller anywhere still uses them. A test should load the logo, call reset() twice, and confirm the pack is released exactly once.